When the JDS CIT event handler finds no existing link between a discovery and a DCM object and creates one, that new association is not committed. It can stay invisible to other sessions or be lost. The new association should be persisted when it is created.

In JdsCitEventHandler, the branch that logs "Association doesn't exist create" calls DiscoveryAssociation.createDiscoveryAssociation(conn, getDiscoveryId(), getDcmId()) and then falls out of the method without committing. The connection probably runs with auto-commit off, so the insert depends on some later commit on the same connection, and that may never happen on this event path. I want to commit right after creating the association. Connection.commit throws a checked SQLException, and the rest of the handler reports data-layer failures through the datacentermodel exceptions. So I'll catch it and wrap it in a DataCenterSystemException rather than widen the method's throws clause. That needs imports for SQLException and DataCenterSystemException.

The commit goes only inside the branch that creates the association. The path where the association already exists writes nothing here, so it needs no commit. I still need to check whether callers expect to control the transaction themselves or already commit after this method. A test should check that a newly created association can be read from a separate connection, and that a commit failure comes out as a DataCenterSystemException.